The "round to two decimals, then parse back" step is written out separately in several places: the earnings ranking rows and the stock detail screens. Each place builds its own US-locale "#0.00" formatter. We want one shared two-decimal rounding formatter that all of these places use, so that the rounding and sign or colour decisions cannot drift apart between screens.

Right now RankEarningsAdapter builds a fresh DecimalFormat("#0.00") with DecimalFormatSymbols for Locale.US on every row it binds. It formats the balance, parses the result with Double.valueOf, and picks red or black from the sign. The detail activities keep their own roundFormat fields that do the same thing. The US locale is required because Double.valueOf does not accept a comma decimal separator. It is easy to leave that out in one copy, and then parsing fails under some locales. I'll point every caller at a shared AppConstants.twoDecimalPointFormat instead of copying the pattern again. Afterwards DecimalFormatSymbols and Locale are no longer imported here.

The shared instance has to use the same pattern and US symbols, or the "-0.00 counts as zero" behaviour changes. I should confirm that it does. One caveat is that DecimalFormat is not thread-safe. These calls look like UI-thread code, but that needs checking. A test should pin down a few cases: -0.004 gives zero and black, 0.005-style boundaries round consistently, and parsing succeeds under a comma-decimal default locale.